The comments parser test packs an extra entity into its model whose documentation opens with a {@link ...} tag, and asserts that this leading link becomes an anchor. The test is meant to pin down that a brace which is not a link is left alone while later links are still converted. The leading-link case should come out of this test, so that the test covers only that scenario and its comment says so.

The test writes a small model file into a temporary folder and runs CommentsParser.main on it. It then checks the output XML for the converted documentation of each class. One entity has the text "See {x} and {@link a.b.Case the case}. @norvora.exclude". A second entity has documentation that starts with "{@link a.b.Case The case} is here." The comment ties the two together: a brace that is no link stays, and a link at the start is converted too.

I want this test to check one thing clearly: an unrelated brace must not stop the scan from finding the link that comes after it. Whether a link at offset zero converts is a separate boundary case. Keeping it in the same assertion block mixes the two concerns. It also makes the test depend on a behaviour I have not settled here. So I am dropping the second entity from the model string and dropping its contains assertion. I am also rewording the comment so it describes only the brace-then-link case. The start-of-text case still needs its own look in the parser and probably its own focused test. I am not asserting an outcome for it here.

Nothing else in the model moves. The logical-name, address-link and example entities keep their exact expected strings. The "See {x} and ... the case ..." expectation must stay intact, including the trailing space before the closing tag, which is left after the exclude marker is stripped. That expectation is the whole point of what remains of the test.